The visit visitor model exposes its derived state (checked in or out, initials, whitelist and blacklist flags) as Java-style getter functions. Kotlin code and data-binding layouts have to call these awkwardly instead of reading them as plain values. They should read as ordinary properties, like the sibling visit model's, with every result unchanged.

Today `VisitVisitorItem` has functions for its derived state. `isCheckedIn()` and `isCheckedOut()` return false for null and true only when the value is 1. `getInitials()` forwards `visitor?.initials`. `isWhitelisted()` and `isBlacklisted()` give false when there is no visitor. `VisitItem` and its nested visitor are getting the same treatment. New binding variables such as `visitVisitor` and `visitor` suggest these models are probably about to be read from layouts, where property access is the natural form.

I'll turn each function into a `val` with a custom getter rather than a stored field. A stored field would add state to the data class's constructor, `equals`/`hashCode` and parcel code. A computed getter keeps all of that untouched. The JVM names stay `isCheckedIn()` and `getInitials()`, so Java callers still compile. Kotlin call sites must drop the parentheses, and I still need to find them across the project. A test should pin null, 0, 1 and some other value for both flags, plus a null visitor giving null initials and false for both list flags.